Opening the header editor for an existing invoice and saving it without changes wipes out the document's own header text (and probably footer and number), replacing them with the type's defaults. A stored document should keep its own texts unless the user actually changes its type.

In InvoiceEditHeaderActivity the type spinner's onItemSelected always calls invoiceTypeChanged with the selected type. That call replaces the header, the footer and the typed number. Android fires this listener once when the editor opens, so for a stored invoice the initial setup counts as a type change. Its custom header is overwritten before the user touches anything. I add a typeShown flag that is false until the spinner has fired once. The replacement runs only after that first firing, or when invoice.getId() is 0, so a new document still gets the type's defaults. I prefer this to comparing the selected type against the stored one. The flag captures "the editor just opened" directly. A genuine later type change still replaces the texts.

In InvoiceTest, the existing flow types "Our own words" into invoice_header_edit. It then reopens the header editor from the detail toolbar through action_edit_header and saves it unchanged. The test asserts that the stored invoice's getInvoiceHeader() still equals that text.